Callers of the social database sometimes end up with different database instances. When that happens, a flow observing one instance misses writes made through the other. One visible result is that invitations received from several players do not surface together as one batched pop-up. Every caller should share a single open instance.

accessDatabase builds the database lazily under the mutex, using openDatabase or createDatabase. It then checks socialDatabase!!.isOpen and replaces the instance if that check is false. The aim is to avoid handing out a closed Room database. The trouble is that Room opens a database only on first use, so isOpen is false for a freshly built instance that nobody has queried yet. The same call treats that instance as closed and builds another one. Callers then split across instances, and a flow on one instance never sees invalidations from writes on the other.

I would rather not drop or weaken the isOpen check, because a database that really has been closed still has to be replaced. Instead, I'll force each instance open as soon as it is built by touching openHelper.writableDatabase, and I'll do this in both construction paths. After that, isOpen means what the replacement logic assumes it means. A test should have two players invite a third, run that player's fetchAll, and assert that a single batched pop-up reads "2 new friend requests".